Analytics calls across the app go through a class with an unclear name, `zj0`, whose methods `a` and `b` say nothing about their purpose. Event logging should use a readable, self-describing entry point so call sites make clear they record analytics events, with identical event names and parameters.

In EPGLiveFragment2, the EPG exposure report builds a Bundle with "epgName" and passes it to `zj0.b("PV_EPG_NAME", args)`. The name gives no hint that this sends an analytics event, and the same pattern repeats elsewhere: `zj0.b` takes an event name and a Bundle, and `zj0.a` takes only an event name. The goal is a rename of the call site, with no change in behaviour. I use `Analytics.logEvent` with overloads for the name-only and name-plus-Bundle forms. Wrapping `zj0` in a new helper would add another layer and leave the unclear class in place, so renaming it outright is simpler.

Every caller has to switch together, or the build breaks. That includes the Kotlin EPGLiveFragmentHome, the report and tracking helpers, and the controller and layer views. The event strings ("PV_EPG_NAME", "app_setting", and the rest) and their Bundle keys stay exactly as they are. A test should check that logEvent with a name, with or without a Bundle, records the same event and parameters as before.